When an API sensor is converted to the app's Sensor model, the server's numeric deviceId is placed in the field named `id`. That name reads like a local primary key, which is misleading. The value should live under a name that clearly marks it as the server-side identifier, so the two are not confused.

Today apiModelToSensor fills `tagId` from externalDeviceId and sets `id` to the parsed deviceId, falling back to 0 when deviceId is null or not numeric. The domain model calls this `id`, yet it is a backend identifier, and it sits beside a tagId that already comes from an "external" field. Anyone reading the model would likely take `id` for the app's own key. Renaming the model property to `externalId` states what the value actually is. I am choosing a rename over adding a second field because the value and its fallback stay exactly as they are, and only the meaning becomes clear.

Because the property lives in us.ixdelin.uvsense.models.Sensor, its declaration has to change too, along with every call site that reads or writes `id`. That probably includes the reverse mapper sensorToApiModel, which may turn the number back into deviceId. I still need to check that code. I will also update the comment so it refers to externalId.

Tests should confirm three things. A numeric deviceId maps to externalId. A null or non-numeric deviceId gives 0. createdOn, not pairedOn, drives firstPairingDate.